In the chart screen, tapping the area around the candle-bar or line chart icon does nothing. Only a tap right on the icon switches the chart type. The whole container should respond like the icon. Also, every time the Finviz view is set up, another ticker observer piles up, so the chart URL is set more than once.

Today onClick in ChartFragment changes the selection only when the clicked view is imgViewLine or imgViewCandleBar, and then calls setChartButton with that ImageView. The containers viewViewCandleBar and viewLine probably already have this fragment as their click listener. A tap on the padding around an icon therefore lands on the container, matches neither branch, and is ignored. I could give each container its own listener or change setChartButton to take the container. Mapping the container to its icon at the top of onClick is simpler, because the rest of the method and the cast to ImageView keep working unchanged. Finviz taps still leave the icon selection alone.

Separately, the method that observes getTickerLiveData runs more than once. Each run adds a new observer bound to this fragment, so setSrcFinviz fires repeatedly. Calling removeObservers(this) before observe keeps exactly one. Tests should check that a tap on each container selects the right chart type, and that one ticker change sets the Finviz URL once after several setups.